The search screen code is hard to read because of two misleading names. The ImageButton that clears the search box is held in a field called `cb`, which says nothing about what it does. The search-history entries loaded from the "search_histroty" preferences sit in locals called `address0` through `address3`, as if they were addresses rather than past search terms. Anyone maintaining or testing the screen has to work out what these hold. Please give them descriptive names. Behaviour must not change, and the screen's test must keep passing.

In SearchActivity the button bound to R.id.bt_clear is held in a package-visible field named `cb`. It is used in several places. The editor-action listener hides it when the trimmed query is empty and shows it once a search runs. A second search path, probably the history-item click, shows it too. Its own click listener empties `searchEdit` and hides itself again. The name `cb` reads like "checkbox" or "callback" rather than "clear button", so readers keep stopping at it.

The history loading has a similar problem. It reads the keys "0" through "3" from the "search_histroty" SharedPreferences. Each value goes into a local named `address0` to `address3`, and every non-empty one is appended to `historyList` before the HistoryAdapter is built. These values are past search terms, not addresses. The name was probably carried over from similar code elsewhere, and it misleads anyone checking what the history grid shows.

I'll rename the field to `clearButton` and the locals to `history0` to `history3`. I thought about folding the four reads into a loop over the keys, since the code suggests it. I'm holding off for now. A loop would change the structure as well as the names, and this task is meant to be a pure rename that reviewers can check line by line. The misspelled preference file name and the R.id.search_histroty id stay as they are. Renaming either would orphan history already saved on devices, or would force layout changes, and neither belongs in a rename. The test that reaches into the activity's fields is the only place outside this class that needs a look.

The edge cases all come down to keeping behaviour exactly the same. Every use of `cb` must be replaced, or the class won't compile. Since the field isn't private, the name is visible to other classes in the package. SearchActivityTest calls `activity.cb.performClick()`, so it has to switch to `activity.clearButton.performClick()`. I'll also search the rest of the project for any other uses of `.cb` on this activity. The locals are confined to that one method, so renaming them only needs care not to mix up the indices: key "0" still goes with the first entry and key "3" with the last, and the order of the adds into `historyList` stays the same.

For testing, the existing test already covers the clear button. It searches "rock", clicks the clear button, checks that `searchEdit` is empty, then presses back and checks that `historyLayout` is visible. With the new field name that test should pass unchanged in substance. A test that stores a few history entries under keys "0" to "3", including an empty one, would confirm that the renamed locals still skip blanks and keep the same order. I'd add it only if the test suite doesn't already cover history loading.